When a view class named in the configuration cannot be found, ViewFactory shows an error dialog but then carries on as if nothing happened. Likewise, building a view with no collection class names crashes inside the diagnostic logging instead of reporting the real problem. A missing class should fail clearly after the dialog, and a null collection list should not break logging.

Right now the class-loading helper catches ClassNotFoundException, shows the "Failed to load the class" dialog, and then falls through. obj stays unset, probably null, so the instanceof View check and whatever follows run on nothing. The caller never learns the load failed, or learns it later from a misleading error. The helper already works in terms of checked exceptions, so I will rethrow from the catch as a plain Exception built from e.toString(). That keeps the dialog and stops execution where the problem actually is. I am not wrapping the cause or changing the signature, because callers probably already handle Exception.

The other problem is the logging in the view-building method and in the error path that reports "Class was instantiated but not casted". Both call collectionClassNames.size() and .toString() directly, so a null list throws a NullPointerException from inside a log statement. In the error path that hides the intended exception. I will log 0 for the size when the list is null. For the contents I will rely on string concatenation, which prints "null". I still need to check whether init can be null in the same block. Tests should cover two things: a missing class throws after the dialog, and a null collection list lets the method reach its real outcome or its intended exception.